The shared state fields used by the folder browsers have misleading names. The value that sets how many items make a grid row is called `maxRetries`, and the storage path is called `separator`. Anyone reading the row-padding code can't tell what it depends on. The fields should be renamed to say what they mean, with no change in behaviour.

Each folder list builder, this fragment included, pads its list with type -4 placeholder items so the count becomes a multiple of `GlobalState.maxRetries`. It also passes that same value to `FileListFragment.newInstance` as the per-row count. So the field is really a column count, and its name points readers toward network retries. The activity fills it from `SettingsStore.getMaxRetries()` before any fragment reads it. `GlobalState.separator` holds a storage root path and not a path separator. Here it is read into `sep`, so that local may need a look. I'll rename the fields to `columnCount` and `storageRoot` rather than add aliases next to the old names. Aliases would leave two names for one value and invite them to drift apart. I'll leave the settings getter name alone for now.

Every reader has to move together, since a missed one won't compile. That covers the sibling folder fragments, the import list, the activity, and the related `enabled` and `pathCache` fields it touches. The padding comments also need to use the new name. The modulo still divides by the column count, so a value of zero would still throw, just as before. A test should check that 6 entries with a count of 4 pad to 8, and that an exact multiple gets no padding.